The error state's retry button does not work with the shared content view model. The binding listens through an old click interface and calls a retry method the view model no longer offers. Pressing retry should ask the current view model to refresh. Data binding should also be able to set the view model by its variable id.

Today ErrorStateBinding implements the old callback.ClickListener. Its onRetry(int) checks for a view model and, if present, calls viewModel.retry(). The screens now use app.click.ClickListener, whose method is onItemClick(int), and ContentViewModel exposes refresh() rather than retry(). So I need to switch the import, rename the override to onItemClick, and call refresh(). The null check stays, so with no view model a click still does nothing. Elsewhere, refresh on WebViewViewModel appears to drive a close event that WebActivity observes to finish; for ContentViewModel I probably just reload.

The binding also lacks setVariable. Without it, generic binding code (for example an include passing its view model down) cannot set the variable by id. I'll add an override that maps id 2 to setViewModel with a cast to ContentViewModel and returns false for any other id. This matches the id that setViewModel reports and mirrors what ProgressBarBindingImpl gets. A test should check that setVariable(2, vm) binds the view model, that another id returns false, and that a click calls refresh only when a view model is set.